The tab title view used by the MagicIndicator navigators across order, billing and commodity screens goes by several names. Some screens use one class and others use another with the same behaviour. I want one consistently named scale-transition pager title view that every screen uses, so the tabs stay uniform and there is a single class to maintain.

This activity builds its CommonNavigator titles by creating a TreadPlay_LeftView for each index. After that it sets the first tab's padding to 16dp on the left and 12dp on the right, and every other tab's to 12dp on both sides. TreadPlay_LeftView extends ColorTransitionPagerTitleView. As it is selected it grows to full size and turns bold, and as it leaves it shrinks back to mMinScale with the default typeface. So it is a scale-transition title. The name TreadPlay_LeftView does not say that, and other screens use BackAccount_ScaleTransitionPagerTitleView from a different package for the same role. I am renaming the class to MaiHaoWangHxScaleTransitionPagerTitleView and keeping its body. I prefer this to adding a wrapper or alias, because a wrapper would leave two names alive.

In this activity that means changing the import, the declared type of the local variable and the constructor call. The padding logic and the conditional calls around it stay as they are. Every other file that still references TreadPlay_LeftView or the BackAccount title view also needs its import and constructor call changed, or the build fails. A compile of the whole project, plus a check that the selected tab still scales and turns bold, should confirm it.